The SDK's view-lookup code still casts every result of findViewById to TextView, Button, QGEditText, ImageView and so on. Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter the dialogs and adapters, and lint flags them. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In the SetChannelDialog constructor, each widget is fetched with findViewById on a resource id resolved at runtime through QGSdkUtils.getResId. The result is then cast to the field's type: mTips and ed_title_active_code to TextView, qg_line_active_code and mActive to Button, mEditActive to QGEditText, qg_channel_skip to TextView. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, because the generic cast happens there. A missing id still yields null, exactly as before. This only compiles if the project builds against an SDK level where findViewById is generic, and that level probably needs checking in the build configuration.

The same cleanup belongs in the other places that use this pattern, such as the ViewHolder setup in CouponsAdapter, so the codebase stays consistent. I won't touch the order of lookups, the isTrue branch, or the listeners. No new test is needed beyond confirming that the module compiles and that the dialog still inflates and binds its views. A simple instrumentation or smoke check that the constructor runs without exceptions would pin that down.